The custom dialog builder is moving to a single, consistently named method for a dialog's body text, and setMessage is going away. Every caller, including the mute-confirmation dialog in the live-room user list, must switch to setContentText so the project still builds and dialogs keep showing their message.

In LiveRoomUsersPresenter.setMute I build a CustomDialog with a title, a body taken from the sure_to_disallow_user_to_post string, and a positive button whose click handler does the muting. The body is set through setMessage on CustomDialog.Builder. The builder is changing so that body text goes through setContentText. The call sites I am touching elsewhere make the same swap, and one also moves from setTitle2 to setTitle. Once setMessage is gone, this call no longer compiles, so I make the same one-word swap here.

I keep the same string resource, the odd-looking exit-application title and the positive-button listener unchanged. Only the name of the body setter changes. I could leave a deprecated setMessage alias in the builder, but that keeps two names for one thing. Every caller in the project still needs a search for setMessage on CustomDialog.Builder. The check worth doing is that the mute dialog still shows its confirmation text and the OK action still mutes the user.